The code that chooses between the galaxy and nebula flight experiences compares SettingsHandlerGJ.flight against a bare 1. The shared-preferences file name "net.example.android.glwallpaperexample" is also typed out by hand in each activity that opens it. A reader can't tell what 1 means, and a typo in any copy of the file name would quietly split the settings into a separate store. The goal is for every flight check and every preferences lookup in this activity to use one shared, named definition. Runtime behaviour should not change.

In onCreate this activity opens its SharedPreferences by passing the literal string "net.example.android.glwallpaperexample". Then, in four places, it branches on SettingsHandlerGJ.flight == 1. Those places are the renderer selection in onCreate, two initializations of currentTVisual versus currentTVisual2, and a later block that builds the renderers if they are null and calls setRenderer again. The value 1 stands for galaxy flight and anything else means nebula, but that meaning only lives in a nearby comment. GLActivity and CastRemoteDisplayActivity repeat the same string and magic number, so every caller has to agree on them with nothing checking that they do.

I'd rather put named constants on SettingsHandlerGJ than add a helper such as an isGalaxyFlight() method. SettingsHandlerGJ already owns the static flight field, so PREFERENCES, GALAXY_FLIGHT and NEB_FLIGHT belong with it. Plain constants also keep each comparison a one-for-one substitution. The else branches still catch every value that isn't galaxy, so an unexpected flight value keeps falling through to the nebula renderer just as it does now. GALAXY_FLIGHT must equal 1 and PREFERENCES must equal the existing string exactly. Otherwise installed users would lose their saved settings, and the setRenderer call, which a view accepts only once, would pick a different renderer.

The same substitution is needed in GLActivity, CastRemoteDisplayActivity, and wherever else flight or the preferences name is probably set. The MusicHandlerRadio state numbers could get named constants in the same pass. Tests should assign and assert flight through GALAXY_FLIGHT and NEB_FLIGHT rather than 1 and 0, and they should still pass without changing any expectations.